When a dish or basket line passes between screens through a Parcel, its food parameter comes back without its vendor code. Also, the price calculated with the original price ignores the cost of chosen modifiers. Totals and product codes must survive the handoff and be correct.

In FoodParameter, the price calculation has two branches. The offer-discounted branch adds the modifiers (sumModifiersCost, scaled by count when modifiersMultiplier is set) whenever withModifiers is true. The useOriginalPrice branch returns only calculatedPrice times count, so modifiers silently drop out of that total. I'll give that branch the same modifier term, so the two branches differ only in subtracting offersSum. Separately, the Parcel constructor and writeToParcel skip vendorCode, so any parameter that crosses a parcel boundary comes back with whatever default vendorCode has.

The fix is to write vendorCode last in writeToParcel and read it last in the constructor, after specialOffers. The read and write order must match exactly. CartItem's parcel form is being extended at the same time and relies on FoodParameter round-tripping cleanly. vendorCode may be null, so writeString and readString are the right pair. A test should send a parameter with a vendor code through a parcel, both alone and inside a Food and a CartItem, and check that the code survives. A priced case with modifiers and useOriginalPrice would pin down the total.